Several imports are renamed with import aliases. The dot indicator's page listener, for example, imports Android's GradientDrawable under the name DotsGradientDrawable. A reader has to look up the alias to learn what the type really is. Import the real classes under their own names so the code reads plainly. Behaviour must not change.

In DotsPageListener, the page-scroll handling gets two dot ImageViews from indicator.dots. It casts each one's background to DotsGradientDrawable so it can recolour the dots. That name is only an alias for android.graphics.drawable.GradientDrawable. It suggests a custom drawable that doesn't exist. Nothing is wrong at runtime. The only cost is readability, and the same pattern shows up elsewhere: InputStream as SourceInputStream, VideoFrameMetadataListener as VideoFrameListener, MenuBuilder as MenuModel, and Glide's loader factory and resource loader under other names.

The fix is to drop the alias and use GradientDrawable in the two local declarations and casts. I'll keep the explicit type annotations rather than fall back to inference, so the smallest change that still reads clearly. The related files need the matching renames, including override signatures such as parse, build, updateMenuItem and onMenuOpen. A project-wide `as` import check can help find them. I also need to check that no other import in each file already brings in a class with the same simple name, such as another InputStream or Loader, or the unaliased names will clash. Compilation is the main test. The dot colour interpolation should look the same as before.